The full-screen map for an ad has no working way to open the location in an external maps app. The map arguments now arrive under a single location value, and the action that launches the maps intent does not match them. The wanted outcome is an "open in maps" control on that screen that drops a labelled pin at the ad's coordinates in the user's maps app, or shows an error snackbar when no app can handle it.

Today `MapFullViewAction` reads `fragment.args.location`, but the fragment's navigation arguments expose the place as `locationInfo`. The fragment itself still reads `args.mapConfiguration`. `args` is also private to `MapFullViewFragment`, so the action cannot reach it at all. The action's kind 0 goes back through the activity's back dispatcher. Any other kind builds a "geo:lat,lng?q=lat,lng(title)" URI and fires an ACTION_VIEW intent. When no app can take that intent, it shows an error snackbar instead of letting startActivity throw.

I'll point both the fragment and the action at `locationInfo`, and make `args` visible to the action. The existing action then becomes the screen's `onOpenMap` callback with kind 1, rather than a new lambda that duplicates the intent logic inside the composable. The compose screen keeps its own back arrow through its local back-press dispatcher.

The snackbar helper's import moves to `app.ui2.AppUtils`. The action also needs the module's `R`, probably for the error message text.

A test should pin down three things. Kind 1 builds the geo URI from `locationInfo`'s lat, lon and markerTitle. Kind 0 triggers a back press. With no handling activity, the error snackbar appears instead of a crash.